In the GET helper of AdHttpClient, the finished request URL string is held in a variable named `temp`, which says nothing about what it contains. Readers have to trace the code to see it is the full URL handed to `new URL(...)`. The name should make that obvious, with no change in behaviour.

Right now the method appends each entry of `params` as key=value followed by "&" into `request`. It turns that into a string called `temp`, cuts the trailing "&" when there is one, and passes the result to `new URL(temp)` before opening the `HttpURLConnection`. The string is the final request URL. The name `temp` suggests a throwaway intermediate, which is misleading given how central the value is. I'm renaming it to `url`, which matches `requestUrl` just below, and doing the same kind of cleanup as the `flag` to `isLauncher` rename in AdPushManager.

This is purely a local rename. The trimming condition, the substring bounds, and the connection setup all stay the same. There is no field or parameter named `url` in the method that this could shadow or collide with, but I'll check with the compiler. No new tests are needed. The existing behaviour to keep covered is that a trailing "&" is stripped and that a request with an empty `params` still produces the same URL as before.